The content list still uses its own field names for items, such as the favourite flag and count, and these no longer match the shared item model. Removing a favourite should keep working against that model: clear the flag, lower the count without going below zero, and report the change.

Today the delete listener looks up the tapped ContentItem by position. It clears `faved` and sets `favCount` to one less, clamped at zero. It then removes the item, refreshes the adapter and shows the empty view once the list is empty. Finally it calls `dataStore.updateCount` and `uploadCount` on the view. The item class now uses server-style names: `hasFav` and `fav` for favourites, with `up`, `comment`, `serverId`, `isGif` and others elsewhere. So every reader of the old fields has to move together, including the adapter and the action listener, or the build breaks.

I am keeping the behaviour exactly as it is. `hasFav` becomes false, and `fav` drops by one but stays at 0 when it is already 0. Only the names change. The upload moves to `ContentView.sendDataChange(adapter.view, contentitem)`. I still need to confirm it reports the same change that `uploadCount` did. A test should cover three things: unfaving an item with `fav` 0 leaves it at 0, `fav` 3 becomes 2, and removing the last item shows the empty view.